Logging across the codebase goes through LogUtils in com.lorvelix.utils. That class is being retired in favour of the project's Logger. GetBuddyListResp still calls the old logging entry point for unknown buddy key/value pairs. It needs to use the replacement so the old class can go away without breaking this file.

When GetBuddyListResp builds a buddy from key/value pairs, any key it doesn't recognise (anything past "star" and the earlier branches) is logged through LogUtils.log with TAG and an "unparse kv" message, then skipped. The only tie this file has to LogUtils is that one call and its import. The other response classes, the Protocol class and several activities are moving to com.lorvelix.utils.Logger at the same time. If this file stays behind, it stops compiling once LogUtils is removed.

Renaming the call to Logger.log keeps the same method name, arguments and message text. I'm counting on Logger offering log(String, String) the way LogUtils did, which is worth confirming. Nothing in the parsing logic changes: unknown keys are still logged and ignored. I'll add the Logger import near the top, matching the other files, and drop the LogUtils import. A compile check plus parsing an unknown key, to make sure it still logs and doesn't throw, covers this.